The extractor tests build their expected output files by gluing the destination path, `File.separator` and a forward-slash entry name together as strings. In the overwrite test, the same `top.txt` location is built twice in two different ways. This is hard to read and easy to get subtly wrong. I want these expectations written plainly from the destination directory, with each file defined once and reused. The assertions about what the extractor returns and writes should stay exactly as they are.

In `unzipFilesExtractsEveryFileAndOverwrites`, the test first writes stale content to `new File(dest, "top.txt")`. It then builds `top` and `deep` separately as `new File(dest.getPath() + File.separator + "...")`, so the file it pre-populates and the file it asserts on come from different expressions. `unzipMatchingFilesExtractsOnlyThePrefix` keeps `dest` as a String just so it can do the same concatenation. Later, though, it calls `new File(dest, "other")`, which only works because a `File(String, String)` overload happens to exist. I'll declare `top` and `deep` once from the `dest` File, before the stale write, and reuse `top` for that write. In the second test I'll make `dest` a File, build `one` and `three` with `new File(dest, ...)`, and pass `dest.getPath()` to `unzipMatchingFiles`, since that method still takes a String. The `other` existence check then goes through the `File(File, String)` overload with the same meaning.

The risk is the list equality. `File.equals` compares abstract pathnames, so the expected files must still equal what `ZipExtractor` returns. The child constructor joins parent and child with the platform separator and normalizes the result, which should give the same path as the old concatenation. The forward slashes inside entry names like `a/b/deep.txt` probably normalize the same way on both platforms. I should still look at how `ZipExtractor` builds the files it returns, to be sure the paths match. What the tests pin down is unchanged: the returned order, the overwritten content, the nested directories, and the exclusion of non-matching prefixes.